The assets screen has tabs for the trade account only, so users cannot see or reach their interest account from it. Add an interest account tab beside the trade account tabs, titled with the existing string, so its entries lead on to IToTrade.

Today AssetsActivity builds its pager from three TradeAccountFragment instances, indexed 0, 1 and 2, plus a matching list of titles. All of it goes into a TabLayoutAdapter, and the tabs are built from that adapter after setAdapter runs. Nothing on the screen shows the interest account. The simplest fix is to add one more entry to both lists before the adapter is created. The title comes from R.string.my_interest_account, and the fragment is InterestAccountFragment.create(0), imported from the same assets fragment package. I keep the interest account as its own fragment rather than adding a fourth index to TradeAccountFragment, because its rows lead to IToTrade rather than to trade actions.

The titles and fragments lists have to stay the same length and in the same order. Otherwise the tab labels go out of line with the pages. I add the entries before the adapter is built, so the existing comment about setup order still holds. I should check that the string resource and the fragment's create factory exist. A test should confirm there are four tabs, that the last one carries the interest-account title, and that it shows InterestAccountFragment.